The payment flow's code is hard to follow because its names do not say what things are. The authorize task keeps the payment process in a field called "payment", even though it also asks that process for the actual payment. The step that opens the payment page is named as if it merely delivered a result. Several hooks that integrators implement are named after logging or result reporting, but they really show the payment page, start TWINT or show a network error. I want names that describe what each thing does, with no change in behaviour, so the flow is easier to read and to implement.

Today AuthorizeTask holds its PaymentProcess in a field named payment and passes it to every static helper on PaymentProcess. That gives calls like PaymentProcess.paymentOf(payment), where the argument is a process and the return value is the real Payment. The run method checks certificate pinning first. If there is an alias request, it runs card authorization and returns unless PaymentProcess.flag is set. If no method is chosen, it builds a request body for all methods, marks the process as awaiting an alias and calls deliverResult. Otherwise it branches on the method type: credit card, alias credit card, generic alias, TWINT and Swiss billing, which copies order details into the options. Finally it wraps the single method in a list called pmList, builds the body and calls deliverResult again. Any RuntimeException goes to PaymentProcess.fail.

The problem is readability, not logic. "payment" hides the difference between the process and the Payment. "deliverResult" hides that the body is used to open the payment page in front of the user. The same pattern runs through PaymentProcess. Its abstract hooks getHeaders, logEvent, logResponse and sendResult are really the session parameters, the TWINT hand-off, showing the payment page and showing a network error. The fields paymentId, aliasId and recurring really hold the merchant id, the transaction id and the manual-completion setting. In PaymentClient, the constructor flag named autoSettleState is filled from isTestEnvironment().

I am going with a straight rename across the tasks and PaymentProcess, and I am leaving the structure alone. One option is to add comments over the confusing calls, but comments would drift and the odd names would still show up in subclasses. Another is to turn the static accessors such as methodOf and gatewayOf into instance calls. That would read better, but it touches every task and mixes a restructuring into what should be a rename with nothing else changing, so I am keeping the static-helper style. In AuthorizeTask I rename the field and constructor parameter to process, pmList to methods, and the call in both places where it was deliverResult to openPaymentPage. The order of the checks, the early returns on PaymentProcess.flag and the catch stay exactly as they are.

Other code has to move with this. The helper in PaymentProcess needs the new name. ProcessTask gets the same field rename, and its calls switch to setTransactionId, payWithTwint with the payment method and token, and showNetworkErrorSafely. Every concrete subclass of PaymentProcess has to rename its overrides of the abstract hooks. Because those are abstract, the compiler flags any that are missed. The public setter for recurring becomes setManualCompletion, so any callers need updating. The other task classes probably use the same "payment" field and need a look. In PaymentClient I also rename the leftover locals in parseErrorCode and buildPaymentRequest. In parseErrorCode, Integer.valueOf on the string gives the same result as parsing first, and a NumberFormatException still returns null.

One thing needs care: the renamed hooks must keep their parameter order. The old logResponse had a type, a body, a code and a message, and showPaymentPage keeps that shape as url, body, method code and method name. The old logEvent took two strings, and payWithTwint still takes two strings, now fed from the result's payment method and token rather than its message and body. The accessor names on TransactionResult also change, so that class needs updating too. I should confirm each subclass maps its arguments the same way after the rename.

Tests should pin down that behaviour is unchanged. With no method selected, authorization should build a request over all methods, set awaiting-alias and open the payment page with that body. With a single non-alias method, the request should carry a list of exactly that one method. A RuntimeException thrown inside the task should still end the process in ERROR through fail. parseErrorCode should still return the number for a matching string and null when there is no match or the code is not numeric.